The downloaded-games list listens to every row's download controller for status changes, but it still implements the controller's older listener contract with its old callback names. It needs to follow the controller's newer listener contract so that the list keeps adding and removing games as their download statuses change.

Today DownloadedGameAdapter implements GameDownloadController.ControllerListener. Its onStatusChanged decides from newStatus, for example a status of 4, whether a game leaves the list, and its onTaskUpdated is empty. The controller now offers ControllerListener2, whose callbacks are named onControllerStatusChanged and onControllerAttached. I could keep the old interface and bridge the two contracts. But that leaves two paths for the same event and risks the adapter being called twice or not at all, depending on how the controller dispatches. So I will implement ControllerListener2 directly. The status logic moves under onControllerStatusChanged unchanged, and onControllerAttached stays empty, as onTaskUpdated was.

The logic does not change, so the existing assumption still holds: games must be non-null when a status arrives, and every change to games still goes through setGames. The places where the adapter is registered as a controller's listener still need a look, to confirm they accept the new interface type. A test should check that a change to status 4 removes the game, that a status in the kept set leaves it in the list, and that an attach call leaves the list unchanged.